In the repair receipt detail screen, the local booleans read from the receipt JSON have names like bflag and flagone that say nothing about their meaning. Readers have to trace each one back to its JSON key to see what it controls. Give them descriptive names so the display logic is easy to follow, with no change in behaviour.

Right now, when the detail response is parsed, bflag takes the value of "recReceiptType". That value picks "撤销回执" or "回执" for repairReceiptTypeDetail, and later it decides whether NextInstallDate goes through the first branch into NextInstallDatedetail. flagone holds "ReceiptFlag" and sets ReceiptFlag to "是" or "否". The names hide all of this. bflag matters most, because it is read again further down in the NextInstallDate condition, well away from where it is assigned. I'll rename them to isRecReceiptType and isReceiptFlag after their JSON keys, and update every use in this method.

I'm doing a plain rename and leaving the control flow alone. Restructuring the NextInstallDate branches would mix real logic changes into what should be a pure readability edit. The default of false when "recReceiptType" is missing must stay. The new name must not clash with the ReceiptFlag field, which is why I'm using isReceiptFlag. The same naming cleanup is being applied to the other receipt detail activities. A test, or a quick check, should confirm that the receipt type text, the 是/否 flag and the NextInstallDate display come out unchanged for both values of recReceiptType.